In the Baidu full-screen video adapter, the bouncing "guide" animation on the ad overlay runs forever. Nothing stops it when the ad is closed, when rendering fails, or when the adapter is destroyed, so it keeps animating a view that is no longer shown and holds onto it. It should stop whenever the ad ends, whether it closes normally, fails, or the adapter is torn down.

Right now playVerticalTranslationAnim builds an ObjectAnimator on translationY and stores it in transAnim. The comment says it repeats "forever", and no code path ever cancels it. In showAd, onRenderFail and onClosed call callFullVideoAdClosed() and remove realView from the content view, but the animator stays alive. The same is true when onDestroy runs, since it only calls super. A running animator keeps a reference to its target view and keeps ticking after the view is detached. That wastes frames and probably keeps the view and its activity from being freed.

The fix is to call transAnim?.cancel() at each exit point: in onRenderFail and onClosed after the view is removed, and in onDestroy. The safe call covers the case where the animation never started. Cancelling an animator that is already cancelled should do nothing harmful, so the overlapping close and destroy paths are fine. I am not adding a view-detach listener, because the explicit close and destroy callbacks are already where cleanup happens. The interstitial adapter has the same gap on render failure and needs the same fix. I will also update the comment. A test should check that transAnim is no longer running after onClosed, after onRenderFail, and after onDestroy.